The UGC activity screen's result handler recognizes its launch-request response by the bare number 15001, as many other activities do with their own request codes. These unnamed magic numbers are hard to read and can drift out of sync with the codes used when sending requests. Each response should be matched through a named, shared request identifier.

Right now `ActivityNewUGC.result` compares `tag` against the literal 15001. When they match, it parses the response with `ParserUtil.parserBase` and, on success, shows the "提交成功，审核中" toast. Nothing in that literal says which request it belongs to. If the number used when the request is sent ever changes, this check quietly stops matching and the user gets no feedback. The same pattern shows up across the app with 20018, 20025, 17019, 70014 and others, so I am replacing them as one sweep rather than fixing one screen.

The fix is to compare against a named constant in `HttpStaticApi`, here `UGC_ACTIVE_LAUNCH`, and import that class. For behavior to stay identical, the constant must equal 15001 and be a compile-time constant, since other screens use these constants in `switch` cases. I still need to check that the code sending the launch request passes the same value. A useful test sends a 15001 result and asserts that the success path still runs.